In the status list presenter, the local holding the raw data source is named `dataSourceStep1`. The name tells a reader nothing about what it holds. I want it renamed to say plainly that it is the unwrapped source, so the cache branch reads clearly. Behaviour must not change.

Right now the presenter builds a Single of status lists by running createStatusObservable(isFirst, pager, useCache) through AccountManager.resultTransformer(), and stores it in `dataSourceStep1`. It then takes one of two paths. When useCache is set, caching is enabled and the pager's page size value is 0, it wraps that source with flatMap(createCacheSaveFunction()). Otherwise it uses the source as it is. The name "Step1" hints at a longer pipeline than exists, and the comment already calls this value the raw data source. So I'll rename it `rawDataSource` to match that comment and change nothing else.

This is a local rename only. The name is used in three places: the declaration, the flatMap branch and the else branch. All three must change together, or the code won't compile. The condition, the cache save function and the later subscribe and observe threading stay exactly as they are. No new test is needed. Compiling, plus the existing behaviour of cached and uncached loads, covers it.